The by-hour recurrence panel builds its GridBagConstraints from bare integers for anchor and fill: 18 and 0. Someone reading the layout has to remember that 18 means NORTHWEST and 0 means NONE. The same clean-up is being done across the sibling clause panels, such as the by-day one. I want the by-hour layout to read clearly and match those panels. How the panel looks on screen must not change at all.

In the layout code, ByHourClause adds four components to byHourPanel: includeByHourCheckBox spanning three columns on row 0, then numberSpinner, addButton and removeButton on row 1. Each GridBagConstraints passes 18 as the anchor and 0 as the fill. These are the values of GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so replacing the literals with those named constants keeps every constraint's value the same and changes nothing at runtime. Only removeButton has weights of 1.0, so it takes the spare space and the other controls stay packed at the top left. I leave the grid positions, spans, weights, insets and padding exactly as they are. Only the anchor and fill arguments become names.

I could have added a comment explaining the magic numbers, as the by-day panel did. Named constants make that comment unnecessary, so in ByDayClause the old note is being dropped in favour of the constants. Pulling the repeated constraints into a helper would be a bigger refactor, and it would hide the one-to-one match with the sibling panels. Since the values are identical, there is no new behaviour to test. A layout check, if one exists, should still pass unchanged. It would be worth a quick look for other clause panels that still pass 18 and 0 as bare numbers.